In CheckedListObserver, the parameter of onChanged and the class comment call the incoming list "checked", but it is actually the list of tables shown by the export-to-CSV adapter. This misleads readers into thinking it carries selection state. Rename it so the code says what the data is.

The observer gets a List in onChanged and assigns it to the adapter's items. It then builds a fresh ArrayList of false values, one per element, for the adapter's selectedStates. Calling that argument "checked" suggests the list already holds checked or selected entries. The selection is really carried by the boolean list the observer creates, and every entry in it starts false. The argument is the set of tables the user can pick from, so "tables" is the honest name. The class comment should say the same.

This is a rename only. The assignment to adapter.items, the loop bound on size(), and the reset of selection to all false keep the same behaviour. I am keeping the class name, since other code probably refers to it and renaming it would spread the change beyond this file. No test needs to change. An existing test, if there is one, should still check that items matches the incoming list and that selectedStates has the same length with every value false.